In the options menu, pressing up or down on the option-group row does nothing: the selection never moves, so players cannot switch between option groups. Separately, loading a resource leaves its input stream open, which wastes handles on constrained devices. Both should be fixed.

In the key handling for case 2, the up branch only checks whether GameScreen.subOption is below zero, and the down branch only checks whether it is at or past GameData.optionGroups.length. Nothing ever changes subOption, so the wrap checks never fire and the cursor is stuck. The fix is to decrement or increment inside the condition itself. That keeps the existing wrap logic: below zero goes to length minus one, and at length goes back to zero. I don't want a separate step before the check, because the combined form is compact and matches how the bounds are already written. A test should press up from index 0 and expect the last group, press down from the last group and expect 0, and check that a middle index moves by exactly one.

In loadResource, the stream is declared inside the try, so it can't be closed afterward, and it is never closed on either the success or the IOException path. Moving the declaration out to null and closing it in a finally block, guarded by a null check and swallowing a close IOException, covers both paths. It also keeps the method returning null on failure, as it does now.